Some settings screens call dialog helpers on their host activity that the base activity does not provide. These are a cancelable loading dialog taking title and message text, a progress dialog taking a title and a message resource id, and an error message taking message then title. As a result those screens do not compile. The base activity should accept these calls and show the same dialogs it already shows.

The base activity already has the dialog helpers these calls need. showLoadingAsync takes a title, a message and a cancelable flag. showLoadingRes takes a title and a message resource. showDialogText shows a message with an OK button. The settings screens, which are now being given a real BaseSettingFragment with several aliases for the host activity, call these under other names and signatures. Those names are showLoadingDialog(String, String, boolean), showProgressDialog(String, int) and showErrorMessage(String message, String title). The last one puts the message before the title, which matches the order showDialogText takes.

I will add thin overloads that only forward to the existing methods. Writing a second copy of any dialog logic would let the two drift apart. showLoadingDialog gets a new three-argument overload that sits beside the existing ones. I still need to check that it does not clash with any other signature in the class.

A test should show three things. The cancelable flag reaches the loading dialog. The resource id resolves to the message text. The error text appears with the title it was given.